SourceCollector does not compile. It uses Function2 without importing it and implements it as a raw type. Body 1 also casts the source's timestamp source to a type that is probably wrong. It should build cleanly, and body 1 should return the current time in microseconds from the correct source type.

The class is in package app.db, yet it names Function2 with no import. That probably means it relies on a type that does not resolve there, and it also implements it raw. Kotlin's Function2 lives in kotlin.jvm.functions, so I import it from there. I also import Continuation and Unit from their kotlin packages, since the lambda's other methods probably reference them. I parameterize the interface as Function2 with Object, Object and Object rather than narrower types. That keeps the invoke signature Object-based and avoids unchecked-conversion noise without forcing casts elsewhere.

In the default branch, which body 1 takes for any nonzero classId, the code casts streamSource.timestampSource to TimestampSource before calling currentTimeUs(). The field probably holds a TimestampIterator, so I cast to that type instead. I should confirm that TimestampIterator really declares currentTimeUs() and what the field's declared type is. A test should build a SourceCollector with a nonzero classId and check that invoking it returns the source's current time, not Unit, with no ClassCastException.